The photo gallery viewer activity works, but its code is hard to read. Many local variables and parameters have names that say nothing or mislead: a single-letter page index, a starting-page variable called "startponent", a variable named after the method that fills it, "title2". Menu calls pass bare zeros, and one float result is cast to float again. Anyone changing paging, sharing or wallpaper code has to work out what these mean first. I want the names and literals to say what they hold, with no change at all to what users see or to how the gallery behaves.

The activity builds a pager of photo fragments. Its adapter's getItem takes an index named i and uses it to pick entries from three string arrays: photo files, titles and captions. It prefixes the photo file with the gallery asset folder, and a comment says that prefix must match getPhotoAssetPath. updatePageFragment calls instantiateItem, stores the result in an Object, then casts it into a variable called view, though it holds a fragment, not a View. Elsewhere, the share path keeps a chooser in sendIntent and a plain share intent in buildShareIntent. The start-page logic reads the "index_position" extra, with -1 as the default, into startponent. The meaning of that name is unclear, but the value is plainly a start position.

Nothing here is broken. The trouble is that the names hide intent. A reader of the share code can mix up which intent is the chooser and which is the raw share intent. A reader of updatePageFragment sees "view" and goes looking for a View. I will rename each of these after what it holds: position in getItem, fragment in updatePageFragment, shareChooser and shareIntent in the share path, and startPosition for the pager start. The unused "title2" that receives getActivityTitleForAnalytics in the wallpaper block becomes activityTitle. I keep the call itself, since whether it matters there still needs a look and is outside this cleanup.

Two small literal fixes fit the same goal. menu.add(0, R.id.share, 0, ...) becomes menu.add(Menu.NONE, R.id.share, Menu.NONE, ...). Menu.NONE is the named constant for zero in the group and order slots, so behaviour is identical. TypedValue.applyDimension already returns a float, so the (float) cast on pageMargin is noise. The later (int) cast for setPageMargin stays, because that one converts the value.

I could go further. I could pull the asset prefix into a shared constant, or restructure the numbered case branches in the item handler. I am not doing that here. The comment about the prefix makes it a deliberate coupling with getPhotoAssetPath, and moving it would change structure, not just naming. Keeping this to pure renames and literal swaps means the result can be checked by reading alone. For updatePageFragment I fold the Object temporary into a direct cast. That is the one spot where two lines collapse to one, and the cast, and so any ClassCastException behaviour, is unchanged.

The sibling grid activity gets the same treatment so the two read alike. There, an (int) cast on an integer division goes away, a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the stale doc sentence explaining that 1 goes too. parentFile, which is really the target file, becomes targetFile, and resources, which holds photo file names, becomes photoFiles. Each rename has to cover every use in its scope, or the code won't compile. The compiler will catch a missed one, but I will still check the getItem array accesses and the start-position branch by eye.

Because behaviour should not move, tests should pin down existing behaviour rather than new features. Page N's fragment should get the prefixed photo path, title and caption at index N. Toggling captions should reach the fragment at a valid position and skip positions outside zero to getCount. Share should still open a chooser titled with share_using. Launching with "index_position" should land on that page, and a missing extra or -1 should leave the pager on its first page.